DateTool can format a date to a string with a given pattern, but it has no reverse: turning a string in a known pattern back into a Date. Callers have to repeat their own SimpleDateFormat parsing and checked-exception handling. A single helper for parsing is wanted, with blank input giving null.

Right now DateTool.toDate(Date, String) formats with a fresh SimpleDateFormat and returns null for a null date. Nothing in the class goes the other way. I'll add string2Date(String, String) to mirror it. Null or whitespace-only input returns null, which matches how toDate treats null. The input is trimmed before parsing so stray spaces from form fields don't cause failures.

SimpleDateFormat.parse throws the checked ParseException. I don't want every caller to have to declare or catch it. So I wrap it in an IllegalArgumentException whose message carries the input and the pattern, and keep the cause. That needs an import of java.text.ParseException.

I create a new SimpleDateFormat on each call, as toDate does, because the class isn't thread-safe. Lenient parsing stays at its default.

A test should pin down the following: null and blank input return null, a valid string round-trips through toDate, and a mismatched string throws IllegalArgumentException.